In E1Fragment, the search helpers name their parameters carName, myLocation and car_name. Those names are misleading. The value is a free-text search title sent as the "title" field, and the coordinates are simply whatever point is passed in. The names should say what the values actually are, and match the naming used in the other fragments' search helpers.

Today startSearch(carName, myLocation) returns early when the string is empty. Otherwise it passes the string and the latitude/longitude of the LatLng, as strings, to getSearchData(car_name, latitude, longitude). That method puts the string under "title" and adds "lat" and "lng" before posting to /e1/E1D/getSellerList. The parameter names suggest a car name and the user's own position, but nothing in these methods depends on either meaning. The value is a search title, and the coordinates are just a point. HouseSecondFragment gets the same cleanup to title and latLng, so this keeps the two consistent.

I'm renaming only. The parameters become title and latLng in startSearch and title in getSearchData. I'm keeping latitude and longitude, which already read correctly. The empty-title guard, the request keys, the endpoint and the response handling stay as they are. Because these are private methods, no callers outside the fragment need updating. Behaviour is unchanged, so there is nothing new to test. If a check exists, it should still confirm that an empty title sends nothing and that title, lat and lng reach the request.